The news menu fragment overrides methods with unclear one-letter names (a, d) and calls an unclear class o, field D and chain c().a().a(...) to set its title. It should use the standard support-library Fragment and AppCompat API, so that it inflates its layout and shows NEWS_VIEW_TITLE in the action bar.

Today NewsMenuFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_news_menu. It also overrides d(Bundle), which casts D to o, calls c().a().a(R.string.NEWS_VIEW_TITLE) and then super.d. These names do not match the Fragment lifecycle as written against the support library. The view-creation override even lacks the Bundle parameter that onCreateView takes. So the framework probably cannot call them as callbacks, and the intent is hard to read. I will override onCreateView(inflater, container, savedInstanceState) and onActivityCreated(savedInstanceState). Inside the latter I will cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle. The title is still set before calling super, and the inflate call keeps attachToRoot false.

ContactMenuFragment, FeedbackFragment, GalrotecNewsFragment and AppNewsFragment use the same pattern. They need the same rewrite, including getString, getResources, startActivity and the ListFragment base class. The code assumes the host is an AppCompatActivity with a non-null support action bar, which the host theme still needs checked for. A test should open the news menu and check that the action bar reads NEWS_VIEW_TITLE and the menu layout is inflated.